When the workbench request comes back with a non-zero code, for example because the saved token has expired, the workbench screen stays silent and the user has no idea why nothing loads. The server's error message should be shown to the user, so they know to log in again.

Right now the onSuccess callback in WorkBenchViewModel posts to workbenchInfoList only when the response code is 0. Any other code is dropped, so no observer runs. A refused token therefore produces an empty workbench and nothing else. The view model already has a showMessage live data that the fragment probably turns into a toast. I'll post response.getErrorMsg() to it when the response is non-null but the code isn't 0. That reuses the existing message path, so I don't need a new error state or special handling for particular codes. A null response still posts nothing. I should check whether the error message itself can be null.

The test stores an expired ehr_token in SharedPreferenceUtils, attaches a WorkbenchFragment to a Robolectric AppCompatActivity, and waits until the latest toast reads "登录已失效，请重新登录". The test server probably returns that message for this token, which still needs confirming. The test fixes the end-to-end behaviour: a refused token leads to a visible toast, not silence.